The recenter button on the map footer is either shown or hidden, so once location tracking stops the user has no obvious way back to their position. It should stay available, show whether tracking is active, and let a tap locate and track the user again.

Right now MapScreenFooter passes `displayUserLocation && uiState.isLocationTracking` to RecenterButton as `visible`, so either flag being false hides the button. That is backwards for the user: the button disappears exactly when it is needed. I want the button to receive that same boolean as a tracking state, so it can draw itself as tracking or not tracking while staying on screen, and to receive the click as `onRecenterClick`. These names follow the same clearer, intent-named style that MapContent and MapScreenContent are moving to. The condition itself stays the same. The footer comment has to describe the new meaning, and RecenterButton has to change with it. Whatever `onRecenterClick` triggers upstream probably needs a check that it really re-enables locating and tracking.

The preview builds its state with `MapUiState.start()` to match MapScreenContent's preview. Its comment still talks about recenter "visibility", which probably deserves a second look. A test should pin down that the button stays composed when tracking is false or the user location is hidden, that it shows a different state from when both are true, and that tapping it calls `onRecenterClick` in every state.